Several activities wrap return values in casts that are not needed: `bundle.getString`, `getListView()` and `getParcelableExtra`. The casts add noise and likely lint or IDE warnings. The code should read cleanly with these casts dropped and behave exactly as it does now.

In ActivityPromocijeDetaljiObjekat, `bundle.getString("activitySender")` is cast to String, although getString already returns a String. `getListView()` is cast to ListView, although a ListActivity's getListView already returns one. Neither cast does anything at runtime. The same ListView cast appears in ActivityPromocijeDetalji. In Preporuke_detaljnije, the `(ProizvodModel)` cast on `getParcelableExtra` is unnecessary because the generic method infers its type from the assignment target. A checked cast and an inferred type behave differently only when the stored object is of another type, and that should not happen here.

I am removing only the casts. The null check on activitySender, the hiding of promobadge and its click listener, and the null dereference after `getParcelableExtra` all stay as they are. Fixing any of them is a separate task. There is no new behaviour to test. A build and a quick launch of each screen should show that nothing has changed. Other files probably contain similar redundant casts and still need a look.